The Screen base class and its subclasses name the viewport dimensions `x` and `y` and the accumulated content height `state`. That makes the code misleading. `x` reads like a horizontal coordinate but is used as a width for wrapping, centring and drawing rectangles. `y` is the viewport height. `state` is really the total height of the content stacked so far. The setter is called `setPosition` even though it sets a size. I want these fields and accessors to say what they mean, so that layout and scrolling code can be read and changed without guessing. Behaviour must stay exactly the same.

In ScrollableContent, `x` and `y` hold the dimensions passed to Screen's `setPosition`. The word-wrapping loop compares a measured line width against `x`. Images are centred with `(x - iconWidth) / 2`, and separators are drawn `x - 4` wide. The scroll check `scroll + y < state` uses `y` as the viewport height. The `state` field is where `addItem` and `addSeparator` record each entry's vertical offset before advancing it by the entry's height. It is therefore the total content height, which the paint loop has to reproduce exactly. Nothing about these values is a position or a state, and the comments already have to explain around the names ("the width x", "the same amount addSeparator adds to state").

I'm doing a pure rename: `x`/`y` become `width`/`height`, `state` becomes `totalHeight`, `setPosition` becomes `setSize`, and `getState` becomes `getTotalHeight`. I considered keeping the fields and only adding descriptive accessors. That would leave every subclass still reading `x` as a width in arithmetic, which is where the confusion actually bites, so I'm renaming the protected fields themselves. The names `width` and `height` could be mistaken for AWT Component members, but Screen is a plain class holding a Graphics-drawing API, so they shouldn't shadow anything here. Still, any subclass that also extends or wraps a component needs a look.

The rename touches several places. Screen holds the fields, the constructor initialiser, `setSize`, the getter, and `scrollTo`, whose condition and assignment now use `height`. ListMenu advances `totalHeight` and fills the highlight across `width`. SplashScreen centres with `this.width` and `this.height`, and its comment should refer to `setSize`. DemoScreen overrides `setPosition` with `final`, so its override must become `setSize` with the same signature. Otherwise it stops overriding, and its @Override annotation would make that a compile error. Its alert band uses `scroll + height` and `width`. Every caller of `setPosition` and `getState` elsewhere in the project, probably the emulator host that sizes and scrolls screens, must be updated too. The compiler will catch missing ones, but I'll check them anyway. I'll also rewrite the comments that mention "width x", "y 214", "adds to state" and "setPosition" so they match the new names.

The risk in a mechanical rename is missing an occurrence or mixing up the two axes. The wrap test must stay `lw > width` rather than height. The offsets recorded per line and per separator must still be the running `totalHeight` before it is increased. Arithmetic such as `lineHeight + 4` and the `dy > h` clamp stays untouched. The paint loop's `dy` increments still have to match what the add methods added.

Tests should show behaviour is unchanged. After `setSize(212, 100)`, adding text and separators should give the same `getTotalHeight()` and recorded offsets as before. The scroll-indicator code should report "can scroll down" exactly when `scroll + height < totalHeight`. The `scrollTo` example, with height 100 and an item at 90 of size 20, should give scroll 10. DemoScreen's `setSize` override should still run its page initialisation.